The splash loader still builds its startup batch through the old batch-request helper and reads results with the old response accessors. Other request code in the app is moving to the single bus request builder and the renamed response-store accessors, and the old batch helper is going away, so this file has to follow or it will stop compiling. The wanted outcome is that the splash loader uses the same request and response API as the rest of the code. It should still request the same commands, parse the config, and post the same success or failure result on "BUS_APP_SPLASH_RESULT".

Today the splash request is built with BatchRequest. It adds 10608 as a plain command and 10610 typed as a list of SplashInfo. When code is non-zero, it adds code typed as AppInfo, and code is 10620 on first launch. When the privacy policy has been confirmed, it adds 10239 typed as a list of HomeTabInfo. The callback checks response.isSuccess(). It feeds getCmdResponse(10608).getContent() to AppConfig.parseConfig, pulls typed results with getResult, and on failure posts getMessage(). The request and the response API are both being unified across the codebase. In the other files I'm touching, BatchRequest is replaced by BusRequest, and ResponseStore's isSuccess, getMessage and getResponse become hasSuccessResponse, getCurrentMessage and getCurrentResponse. ApiResponse.getContent becomes getRawData. So this file is a mechanical port onto that API.

For the request I use BusRequest's multi-command form. withCmd(10608) covers the untyped config command, and add(cmd, type) covers each typed command, whether it is a Class or a TypeToken Type. That keeps the same set of commands and the same conditions. On the response side, getCmdResponse(cmd) maps to getResponse(cmd), and getResult(cmd) maps to getData(cmd). I am porting, not rewriting, so the control flow stays the same. The config parse keeps its own try/catch. The AppInfo cast stays wrapped because code can be 0 off first launch. The home tabs are still allowed to be null when 10239 wasn't requested. The bottom-bar step still depends only on AppConfig.bottomTabs being non-empty.

Edge cases carry over unchanged. When code is 0, nothing is added for it, so getData(0) should return null or throw, and the catch absorbs either. I should check that getResponse(10608) returns null rather than throwing when the command is missing, because the null guard depends on that. I should also confirm that hasSuccessResponse means the same thing isSuccess did for a batch: overall success, not "any one command succeeded". Otherwise partial failures could start posting success.

Beyond this file, every other caller of BatchRequest and of the old ResponseStore and ApiResponse accessor names has to move at the same time, or the build breaks. A test should pin down three things. A first launch requests 10620, and a later launch does not. 10239 is present only when the privacy policy is confirmed. A successful response posts a SplashAppDataResp with the parsed splash infos, app info and tabs, and a failed response posts its current message to "BUS_APP_SPLASH_RESULT".